The bottom navigation bar in the main screen does nothing when a tab is tapped, and on first launch no tab's screen is shown. Tapping Podcasts, Alarm or Profile should switch the content to that section, with the section's title shown, and should drop anything opened on top of the previous section. The Profile tab should only open for a logged-in listener; anyone logged out should be sent to registration instead, and the tab should not appear selected. On a fresh start the first tab should be selected and shown.

Right now onCreate in MainActivity sets up the toolbar, hides the default title and writes getTitle() into actionBarTitle, but nothing listens to bottomNavigationView. The menu is inflated, yet tapping an item never swaps a fragment, and nothing selects a starting tab. That is why the bar looks dead. The activity already has showFragment and popBackStack, which come from BasePlaybackActivity or the BaseMainFragment callback interface, and BaseMainFragment has a static setMainTitle. So the building blocks are there and only the wiring is missing.

I'll register a private method reference as the item-selected listener and switch on the item id. For navigation_podcasts I use PodcastsHomeFragment.newInstance(), for navigation_alarm SetAlarmFragment.newInstance with an empty Bundle, and for navigation_profile ProfileFragment.newInstance(false). Before profile, I check AuthRepository.getInstance(this).isLoggedIn(). If the user is logged out, I start RegisterActivity.createIntent and return false so the bar keeps the previous tab highlighted. Unknown ids also return false. For a real tab, I set the title from the menu item's title, pop the back stack so anything opened over the old tab goes away, and then show the fragment with its simple class name as the tag and false as the third argument. My guess is that this last argument skips adding to the back stack, but I still need to confirm that in showFragment.

Selecting item 0 only when savedInstanceState is null keeps the restored fragment after a rotation and avoids stacking a duplicate. I should check that popBackStack doesn't throw when the stack is empty. I also need to confirm that R.id.navigation_* exist in the bottom menu. Tests should cover that each tab shows its fragment with the right title, that a logged-out profile tap opens registration and leaves the selection unchanged, and that recreating the activity adds no second fragment.